The second warm-up scheme screen has three problems with entering values. Users whose keyboard or locale types a comma as the decimal separator, for example "2,5", get an error for starting weight and increment, even though the number is valid. If the fixed reps or the reduce-reps value is invalid, a toast appears but the scheme is still saved with a bad or default value. And when the increment is invalid, the toast shown is the wrong message. Comma decimals should be accepted, an invalid reps field should stop the save, and the increment error should use its own message.

Right now the click handler parses the starting weight and the increment with Double.parseDouble on the raw EditText text. That call only understands a period, so "2,5" throws. The code catches the exception and shows a toast, which means users with comma-decimal keyboards cannot save a fractional weight at all. The catch blocks for fixedReps and for the reduce-reps branch (the one that sets reduceReps = true) show their toasts, warm_up_f1 and warm_up_r1, but they do not return. The code then goes on to the increment parsing and probably persists newScheme with a field the user never validly set. The weight block's catch also exists, and since the section after it is reached only on success, it probably returns already. The i == 2 increment catch does return, but it shows warm_up_s1. That looks like the starting-weight message and not the increment one.

The simplest fix is to normalize the text before parsing: replace ',' with '.' on the string. I prefer this to switching to NumberFormat with the device locale. Users can type either separator whatever their locale is, and a locale parser would read a period on a comma locale as a grouping separator. It would also accept grouping separators in confusing ways. The replace handles both separators with no other change. One edge case: input like "1,000.5" turns into "1.000.5" and fails. That is acceptable because it still ends in the error toast. I apply the same normalization to all four double parses in both kg and lb branches. The reps fields are integers, so they stay as they are.

For the reps failures I add a return after each toast so the save stops, matching the other catch blocks. I swap the increment toast to warm_up_c2. That string resource needs checking to make sure it exists with the right wording. Tests should cover these cases: "2,5" saves as 2.5 in kg, with 5.0 derived for lb. An invalid reps value produces no saved scheme. An invalid increment shows the c2 message.